Several test classes keep their own private copies of the same helpers: one that picks up the next screen an activity opens, one that builds and sets up an activity, and one that swipes a list row to reach its menu. The copies have drifted apart. One waits for the next screen and one does not, and some check which screen opened while others leave that to each caller. In the main-screen test, the three home shortcuts are clicked without checking where any of them lead. Every test should get the same wait-then-verify behaviour from one shared place.

Right now the main-screen test has a private `started(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until that returns something, then hands the intent back without checking its component. Each caller checks the class name itself. That makes most call sites an `assertEquals(X.class.getName(), started(main).getComponent().getClassName())` line, or two lines when the test also needs the extras. The loop over `main_default_sele`, `main_default_first` and `main_default_city` only calls `started(main)` and drops the result. So those three shortcuts are only checked to open something, not to open the right screen.

The restaurant-finding test has its own `opens(Activity, Class)`, which waits and also asserts the class, plus a private `start` that builds and sets up an activity. The orders test has another `started(Activity, Class)` that asserts the class but does not wait. It reads `getNextStartedActivity()` once, so a start that is posted through the looper would show up there as a null and a crash instead of a clear failure. It also has its own `start` and a `swipeMenu` helper. Three classes each carry slightly different versions of the same few helpers, and all of them already extend `ServerTest`, which holds `waitUntil` and the looper helpers. The obvious fix is to give `ServerTest` one version of each and delete the copies.

For the shared `started(from, screen)` I want the stricter of the existing behaviours: wait with `waitUntil` the way `opens` and the old main-test helper do, then assert the component class and return the intent so callers can still read extras. I am keeping the name `started` instead of `opens` because two of the three classes already use it. I am taking the signature that carries the class, because a version that only returns the intent is what let the shortcut loop go unchecked. `start(Class, Intent)` moves up unchanged. `swipeMenu` moves up taking the row view instead of a position, so it does not depend on the orders test's `row` helper. It should also idle the main looper after the gesture and assert that exactly one visible item carries the title before clicking. Otherwise a swipe that does nothing could click a hidden menu item and still pass.

In this file that means dropping the local helper and the now-unused `android.app.Activity` import. Each "started plus assertEquals" pair collapses into one `started(main, X.class)` call. The shortcut loop becomes parallel arrays of view ids and expected screens: `SeleRestaurantActivity`, `FirstAppearanceActivity` and `CitySelectActivity`, which need imports. I am pairing the ids and classes by position, so the two arrays must stay in step. I still need to confirm in the fragment code that each id really opens the screen I am pairing it with, because the old loop never showed that.

One edge case: `getNextStartedActivity()` consumes the intent it returns. Every click in a sequence therefore needs its own `started` call, or the next check reads a leftover intent from the previous click. The existing tests already pair each click with one read, and I am keeping that. Waiting instead of reading once also changes how the orders test fails. A missing start now becomes a `waitUntil` timeout rather than a null dereference, which is the behaviour I want.

Once this is in place, these tests should pin down both that a screen opens and which screen it is for every navigation they trigger: banner, featured item, list row, the three home shortcuts, nearby grid, login prompt and lottery rule. They should also still check the extras read off the returned intents, such as `name`, `spid`, `tid` and `position`.